The SOS initializer test reads the process-wide `SosManager.configFlow` to check the starting segment. When an earlier app start in the same process has already put an equal segment there, the flow keeps that older one. The test then checks another start's segment, not this one's. It should check the segment this app start actually configured, without depending on test order.

Today the test checks that `SosManager.getModuleConfig()` has the "pdfscannerfree" URL scheme. It then waits until `configFlow.value` is a `SegmentConfig` and asserts that its `featureFree` is false. `configFlow` is process-wide and keeps an existing value when an equal one arrives. So if an earlier app in the same test process set an equal segment, the wait passes at once on that old value. The assertion never reaches this start's segment, and the result depends on which tests ran before.

The Houston test handles the same problem by clearing the flow and triggering a fresh request. That doesn't fit here: this test inspects what the app's own start already did, so there is nothing to re-run after clearing. The segment this start handed over is already held as `chooserConfig` on the module config, so I read it there and cast it to `SegmentConfig`. A wrong type then fails loudly. The test no longer waits, so the `waitFor` import goes. It still pins the URL scheme and that the starting segment's `featureFree` is false, and I'll note the reason for the switch in the comment.